In PaddedContentLambda, the padded list is built through a call with an unclear name, a2.b_2.c, that hides what it renders. The call should read as the standard Compose LazyColumn so the layout can be understood and maintained at a glance. Its behaviour must not change.

Right now the padded-content lambda remembers a DeferredActionLambda as the list-content builder. It then hands that builder, together with fillElement, to a2.b_2.c, and passes the changed flags 6 and 510. The argument shape is a modifier, then five nullable or default slots, a false boolean, a null, a Function1 content block, the composer and two ints. That is the signature of LazyDslKt.LazyColumn. The same helper appears under a LazyColumn-shaped call in the picker dialogs, and that place and the time input are getting the same treatment. So I am naming it directly and importing androidx.compose.foundation.lazy.LazyDslKt. I am not wrapping it in a local alias.

The arguments and the flag values 6 and 510 stay exactly as they are, so defaults and recomposition skipping behave the same. The composer.end(true) that follows is untouched. a2.b_2 also hosts other helpers, such as o, F and n, and those are being mapped separately in other files. A test should check that the padded screen still renders its items in a scrollable column filling the available size.